DeviceStatsMessage and its sibling message classes are built on an in-house protobuf base and helpers (ProtoMessage10, CodedOutput, CodedInput2, SerializationException). These sit apart from the standard protobuf nano runtime, so these messages cannot be used with code that expects nano messages. The messages should work as ordinary nano messages, using the runtime's own output, input and error types. The wire format, the presence-bit behaviour and the field numbering must stay exactly as they are today, so that bytes already produced still parse and new bytes stay compatible.

Today DeviceStatsMessage extends ProtoMessage10. Its constructor clears unknownFields and sets cachedSize to -1. computeSize adds a size for each field whose bit is set in bitField0, with bits 1 through 64 covering fields 1 through 7, and it uses static helpers on CodedOutput. mergeFrom reads tags from a CodedInput2 and throws SerializationException. Any unrecognised tag goes to parseUnknownField. writeTo writes to a CodedOutput, and the field 1 tag is emitted by hand. This logic is correct and its wire behaviour has to be kept. What needs to change is the vocabulary around it, because it belongs to a private runtime instead of the nano one.

The sibling messages are moving to nano at the same time. OneofMessage now holds a MessageNano payload, and AttributedMessage now uses InternalNano for its map. DeviceStatsMessage therefore has to move to nano as well, or it will be the one class that still depends on the old base. I plan to extend ExtendableMessageNano<DeviceStatsMessage> rather than plain MessageNano. That keeps the extension-aware handling of unknown fields that the old base provided, and it matches the siblings. Under that base the field is unknownFieldData, the size hook is computeSerializedSize, and both the super call and the override need that name. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. The fallback for unknown tags becomes storeUnknownField, which has the same contract: a false return ends parsing. I will update the comment that still mentions parseUnknownField.

Errors change too. Nano signals failures with IOException, so mergeFrom declares IOException in place of SerializationException. writeTo takes a CodedOutputByteBufferNano and now declares IOException as well, because the nano output methods throw it. Each size call moves to the matching static method on CodedOutputByteBufferNano. That covers computeUInt64Size for field 1, computeUInt32Size for fields 2, 3, 5 and 6, and computeInt32Size for the enums in fields 4 and 7. The bit checks stay the same, so the rule still holds that a field set to zero is sized and written. I also need to add the imports for the nano types and for IOException.

The main risk is that computeSerializedSize and writeTo drift apart. If a bit check or a field number differs between them, the computed size no longer equals the bytes written, and nano output will overflow or underflow its buffer. The field 1 tag is written by hand as raw tag 8, so its size must still match what computeUInt64Size counts for field 1. I should also confirm that the nano computeInt32Size handles negative enum values the same way the old helper did, which is ten bytes. Nothing else in the project should still call computeSize or refer to ProtoMessage10 for this class, and that still needs a check.

Tests should confirm several things. A message with every bit set must round-trip through toByteArray and mergeFrom with equal field values. getSerializedSize must equal the length of the written bytes for every subset of the seven presence bits. A field set to zero but marked present must still appear on the wire. Bytes produced before the change, or the bytes expected by hand, must still parse. Finally, unknown tags must be kept and written back out on re-serialisation.